The extra injectors for our presenters and dialogs refer to the Dart finder through the short names `g.c.a.a`, `a.b` and `a(...)` instead of the library's real API. That makes them hard to read and tie to the library. They should use Dart's public finder type and extra lookup, with the same behaviour.

Right now CompletedCircuitUserListPresenter$$ExtraInjector imports `g.c.a.a`, takes an `a.b` finder and reads "circuit_id" with `finder.a(source, ...)`. If that lookup returns null, it fails fast so that extraCircuitId never silently stays 0. The names are unclear. They are probably meant to be Dart's Finder and its getExtra lookup, so I'll point the import at `com.f2prateek.dart.Dart`, change the parameter to `Dart.Finder` and call `getExtra`. The null check and everything after it stay as they are. Wrapping the short names in an adapter would only keep them around, so I'm not doing that.

The same rename has to happen in every sibling injector: CircuitCompletedPresenter, CircuitCompletedDialog, UserGalleryPresenter, the search dialog, GlobalZlagFeedPresenter and the others. Otherwise callers passing a `Dart.Finder` won't compile. The call sites that call `inject` still need a look so they pass the right finder type. A test should check that a missing "circuit_id" still throws, and that a present Long value is copied into extraCircuitId.